Several screens store a value in a local variable only to use it once on the next line, for example building the address text before setting it on tvAddress. The code should drop these needless temporaries so it reads more directly, while behaving exactly as it does today.

In AddAddressActivity the region dialog's onSelected builds a local str from province, city and area joined by single spaces, then passes it to tvAddress.setText. The location-lookup callback does the same thing with String.format over addressComponent's province, city and district. Each local is assigned once and read once, so it adds only noise. Other classes have the same pattern: EditAddressActivity's addr, LacherActivity's first_true, GoodsInfoActivity's content alias of data, and MainPresent's redundant "" + in front of String.valueOf.

I'll inline each expression at its single use and keep every value unchanged. The space-separated "province city area" layout has to stay exact, because the comments say checkParameter splits tvAddress on " ". The null-tolerant FIRST_TRUE.equals(...) order in LacherActivity also stays. Since nothing behaves differently, the check that matters is that the address text still splits into three parts on save.